When a QR code is scanned from the scanner screen opened inside the redeem screen (EinlosenActivity), the scanner casts its host activity to MainActivity to get the base URL. That cast fails in any other host, so scanning from the redeem screen breaks instead of showing the scanned page. The scanner should work in whatever activity hosts it. There should also be a test that opens the scanner from the redeem screen, scans a code and checks that the resulting page loads. The scanner test helpers should be reusable for that test.

QrScannerFragment builds its follow-up URL in both branches by casting getActivity() to MainActivity and calling getBaseUrl(). Only MainActivity has that method, and the fragment assumes it is its only host. The redeem screen can now open the barcode scanner field from page 600, so the fragment sits inside EinlosenActivity. There the cast throws on the first successful scan. The simplest fix that removes the coupling is to read the GIPS_BASE_URL string resource directly in the fragment. AppTest already derives the server port from that resource, so it is the base the app points at. getBaseUrl() probably returns the same thing, but I should check that it adds no session state before relying on that.

For the test side, ScannerTest holds the helpers that drive a scan. scan sets the camera.frames system property, fires the fake surface callbacks and idles. qr renders a QR code to a PNG. Right now these are private and typed to MainActivity, and qr is an instance method because image writes into a JUnit TemporaryFolder rule. For RedeemTest to reuse them, scan and qr become package-visible statics. scan, surface and content take a FragmentActivity, since all they need is getSupportFragmentManager(). image then cannot use the instance rule, so it switches to File.createTempFile with deleteOnExit. I could have copied the helpers into RedeemTest instead, but that would duplicate the surface-callback handling, which is the fiddly part.

Once the scan can happen in any AppTest subclass, clearing camera.frames after each test belongs in AppTest rather than ScannerTest. Otherwise a RedeemTest scan could leave frames behind for a later test's scanner. So the @After noFrames moves to the base class. ScannerTest drops its own copy along with the now unused After, Rule and TemporaryFolder imports. The @Before that clears cms.requests stays where it is.

Edge cases: the contains check stays as it is. A URL that already includes the base is left alone and a relative one gets the base prefixed, now from the resource. Temp files from createTempFile are only deleted at JVM exit rather than per test. That is fine for a few small PNGs.

The new part of screensOpenedInRedeemScreenFollowTheirTaps should pin down the whole path. It grants the CAMERA permission, taps the scanner link for RessourceID=600 in the redeem web view, and waits until a QrScannerFragment is shown with its view. Then it scans a QR code reading "GIPSCODE:100". It should assert that the result is a WebViewFragment2 whose loaded data contains the market notice text ("Der Wochenmarkt findet ab Montag auf dem Rathausplatz statt."). That proves the URL was built without MainActivity. The existing ScannerTest cases should keep passing unchanged against MainActivity.